Several UI test classes each keep their own private helpers for finding the open bottom sheet, finding the nav host route, and crediting a gift card. Each test's @After also tears the activity down through its own lifecycle steps. These copies have drifted apart: some return null, one throws, some return the node and some its description. I want one shared way to do these things in the test harness, so the tests read alike and the teardown lives in one place.

HomeJobsTest defines a static sheet(Node) that filters tree.all() for the first node of kind "BottomSheet" or returns null. HomeRulesTest borrows it as HomeJobsTest.sheet. PortfolioJobsTest has its own copy. KycJobsTest has two that return descriptions: route for "NavHost", and sheet for "BottomSheet". TradingRulesTest has a variant that throws an AssertionError with the tree dump when no sheet is open, and it also has a private fund() that posts to redeem-gift-card by hand. On top of that, HomeJobsTest and HomeRulesTest each pause, stop and destroy app.controller before calling app.stop(), with a comment that this lets the composition stop with its Koin. I am moving all of this into AppHarness. That means AppHarness.first(tree, kind) returning the node or null, AppHarness.route(tree, kind) for the description, AppHarness.sheet(tree) for the throwing form, and app.fund(email, code).

The shutdown step also has to move, because the tests now call only app.stop(). So app.stop() itself should probably destroy the controller when it exists. That needs checking in AppHarness, otherwise compositions may outlive Koin between tests. I keep the null-versus-throw difference on purpose. The "sheet is gone" awaits need null, and TradingRulesTest's key and field lookups want the dump on failure. After the move, the existing tests should pin the behaviour down: the news sheet opens and closes, a missing story closes the sheet, kyc routes are found, and funding shows a balance of €50.00.